From the dashboard's Deposit row, entering an amount and tapping Next should open a UPI app chooser that is pre-filled with the business account and the amount entered. Today the amount never reaches the UPI app, so the user has to type it again there.

The activity's UPI launcher builds a upi://pay link with only "pa" (account number @ IFSC) and "pn" (holder name), then starts a chooser. The link never carries the amount, so the amount is dropped. The activity also creates DepositFragment through newInstance without wiring a UPI callback, so Next probably has no route back to the activity's launcher. I will hand the fragment an app.deposit.UpiAccountCallback that wraps this activity, set through setUpiModelCallback when the fragment is created. I will also append "am" to the link, built from the value the launcher receives. That parameter is named "index", which is unclear, but it carries the amount.

One edge case needs a look. The callback is set only when savedInstanceState is null. A fragment restored after recreation would therefore probably lack it, so I should check how that case is handled.

A Robolectric test should open the dashboard's Deposit row, enter 1500 and click Next. It should then pin down four things: the activity starts an ACTION_CHOOSER, the chooser wraps an ACTION_VIEW intent with a "upi" scheme, "pa" matches the server's account number and IFSC, and "am" equals "1500".